The player activity keeps the YouTube video ID in a field named `url`, even though it is passed straight to `cueVideo`, which expects a bare video ID and not a link. The misleading name invites someone to pass a full URL and end up with a broken video. The field should be named for what it actually holds, and behaviour should stay exactly as it is.

Right now `onCreate` reads the "url" extra from the launching intent into a field called `url`. `onInitializationSuccess` then checks that field for null. On a fresh player it hands the value to `cueVideo`; on a restored one it calls `play()`. The nearby comment already says the value is a video ID. So the only problem is the field name, which hides the fact that `cueVideo` wants an ID. I'll rename the field to `videoId` and update its three uses.

I'm keeping the intent extra key as "url". Any activity that launches this one probably sends that key, and renaming it would mean finding and changing every sender. Those callers still need a look to confirm they send a bare ID and not a full link, but that is outside this rename. Nothing else in this class changes: the null check, the restored branch and `setFullscreen(true)` all behave as before. A test should confirm that launching with the "url" extra still cues that same ID on a fresh player, and that a missing extra cues nothing.